The semantics lambda that sets a content description refers to the receiver and the setter through short, unclear names such as x2.c0_2 and x2.z_2.c, in both its code and its doc comment. Readers cannot tell what it does without tracing those names. It should use the real Compose semantics API names so its purpose is plain.

Right now ContentDescriptionSetter.invoke casts its argument to x2.c0_2. It rejects null through Intrinsics.checkNotNullParameter with "$this$semantics", then calls x2.z_2.c with the captured contentDescription and returns Unit.INSTANCE. Neighbouring code such as ContentDescriptionSemantics is moving to androidx.compose.ui.semantics names, so this class should match. The unclear receiver type is really SemanticsPropertyReceiver, and the call is SemanticsPropertiesKt.setContentDescription.

I keep the behaviour exactly as it is. The cast still comes first, then the null check with the same message, then the setter call, and the return value stays the same. I only swap in the readable names, and the class comment changes the same way so it names setContentDescription. I am not wrapping the call in a helper, because a direct call to the library is the clearest form. A test should check that a null receiver still throws before the setter runs, and that a real receiver ends up with the captured description.